Tapping an acceptor in the filtered acceptors list should open that brand's profile. The callback refers to a directions class, ActionAcceptorsToBrandProfile in the merchants package, that no longer matches the project's navigation classes. The reference needs to point at the current directions type for the acceptors-to-brand-profile action so the code builds and the screen opens again.

In ActionHandler, case 11 casts the target to FilteredAcceptorsFragment and the argument to AcceptorItem. It resets pageNumber to 0 and sets viewModel.firstTime to true, then builds a directions object from the item's id. If binding is non-null, it navigates through safeNavigate on the root view's NavController. The trouble is the directions type it builds: merchants.ActionAcceptorsToBrandProfile. Other dispatchers in the project are being moved to new directions classes at the same time, so this reference probably no longer resolves to the right class.

The fix is to import acceptors.ActionAcceptorsToBrandProfileDirections and construct that class with the same id. I leave everything else in the case alone: the paging reset, the firstTime flag, the null-binding guard and safeNavigate. I still need to confirm that the new class takes only the id, and that its action id and argument key are the ones the brand profile destination reads. A test should check that tapping an item navigates to the brand profile with that item's id. It should also check that pageNumber ends up at 0 and firstTime is true, and that nothing happens when binding is null.